When a player's WeChat-area game name contains the "、" separator, the enrollment confirmation in the match info page should quote that name in full. Players need to see exactly which game account they are entering with before a ticket is spent.

The confirmation text on the match info page reads along the lines of "您将使用游戏名称为\"…\"的游戏账号报名参加本场比赛，需要消耗1张个人赛初级场门票". The game name it quotes probably passes through code that treats "、" as a list separator. That would make sense if the same field or helper also joins several names. A name such as "勇者、无敌、王" would then be cut or picked apart, and the player would see the wrong account. The fix belongs where the confirm string is assembled. I still need to trace that path and make sure the user's game name goes in unchanged rather than being split.

For the test, the server fixture needs a way to seed the WeChat game name, gameForPeaceWechat, for a given phone. I'll add a small setter next to the existing coin setter. The test should pin the exact full sentence after tapping the bottom button as CAPTAIN on match "2001". The name should include more than one "、", so that keeping only the first or last segment would fail.